Property getters such as the `_increasing` predicate accessor in `OrderBy` have to cast whatever `CheckProperty.isDefined` returns back to the field's own type. This is noisy and leaves unchecked casts on generic types. Getters should return the typed value directly, with the same checks.

Right now `get_increasing` passes `_increasing_` to `CheckProperty.isDefined` under the name "_increasing". It then casts the result to `Function2<EntityValue,EntityValue,Boolean>`, so the helper probably returns a plain Object. A cast to a parameterized type is unchecked. In several sibling classes that is why `@SuppressWarnings("unchecked")` sits on the getter. If `isDefined` returns the type of the value passed in, the compiler infers it, and every cast like this becomes redundant.

I'm dropping the cast here. I'm doing the same across the other getters that follow this pattern, including `ComplexValueListWithNulls`, `DataValueListWithNulls`, `EntitySet`, `SQLStatementCache`, the coordinate lists and the comparers. I'm also dropping the similar cast on `NullableObject.getValue` in `SQLDatabaseProvider`. For any of this to compile, those helpers must return the argument's type, and I still need to confirm that they do. Behaviour shouldn't change: the undefined-property check and the property name it reports stay the same. So the test should pin down that an unset `_increasing` still raises the same error as before, and that a set predicate is returned unchanged.